getDDValues always hands back the value the caller passed in, never the value being asked for. Looking up a UI component's id by its name just returns the name. The lookup should return the row's keyColumn value, so callers get the id they need.

Right now getDDValues fetches rows from the table where the given column equals key. It then returns that same column from the first row. Since that column was the filter, the result always equals key whether a row exists or not. The keyColumn parameter is never read. The effect is that a name goes in and the same name comes out, instead of the component's id.

The fix is to read keyColumn from the matched row. I'm keeping the filter on column, because a name-to-id lookup means filtering by name and reading the id. The doc comment has to say the same thing, since it currently describes the reverse. The fallbacks stay as they are: with no rows, or on an exception, it still returns key. If keyColumn holds null, String.valueOf makes that the string "null", which is probably worth noting. Existing callers might have been relying on the echo behaviour, so their argument order needs a look.

A test should insert a row with a distinct name and id and check that the lookup returns the id. It should also check that a missing name still comes back unchanged.